The force wrench code has local variable names that no longer match what they hold, and that makes the wrenching logic harder to follow than it needs to be. The stack that carries a picked-up tile entity is named as if it were a flask, even though it is built from the tile box item. The variable for a wrenchable tile has a jokey name. Please rename them so each name says what the value is. This should be a readability cleanup only, with no change in behaviour, and in step with similar naming tidy-ups elsewhere in the item and block code.

In ItemForceWrench there are two spots where the local names mislead. The first is the non-sneaking branch. When the world is simulating and the tile is an IWrenchable, the code casts it to a local called wrenchy, calls setFacing with the side, and triggers the two world update calls. The second is the tile-pickup path. It builds an ItemStack from DartItem.tileBox, writes the tile's NBT into a compound, and attaches that under "tile". It also attaches the block stack under "block"; for Thaumcraft aura nodes this is a copy of ThaumCraftIntegration.node. The result is then dropped with DartUtils.dropInvincibleItem. That stack is called flaskStack, which is probably a leftover from copying code that dealt with flasks. Anyone reading it would reasonably wonder why a flask is involved.

The fix is purely renaming. flaskStack becomes tileBoxStack, because the name should match the item it is built from. wrenchy becomes wrenchable, which follows the interface name. I could restructure the pickup block or pull the NBT building into a helper, but that would mix a behavioural risk into what should be a cosmetic change. The same kind of cleanup is going on alongside in other files: furnaceStack becomes machineStack in the color recipe, and reggie becomes iconRegister in the icon methods. Keeping this one just as narrow fits with them.

Each renamed local is scoped to its own method, so every use has to be updated within that method. For tileBoxStack that means the setTagCompound call, both setTag calls, and the drop call. Nothing outside the method can refer to these names. The NBT keys "tile" and "block" must stay exactly the same, because whatever reads the tile box data back probably depends on them. No new test is really needed. It is enough that the code compiles and that wrenching and picking up a tile still give the same tile box contents as before.